The activities and listeners in the bus bell and arrival-alert screens are cluttered with casts that do nothing, such as `(Context) this` when building dialogs, `(String)` before an `equals` argument, and `(Object)` before values passed to config setters. This noise makes the code harder to read and review, and it leaves imports that exist only for those casts. Remove the redundant casts and any imports they leave unused, with no change in behaviour.

In this activity, `UserApp.createDialogBuilder` is called three times with `(Context) this` or `(Context) activity`: when showing the direction picker, in `showDistancePicker`, and in the station-list dialog. `BellDetailActivity` extends `Activity`, which is already a `Context`, so the cast only widens the reference. Dropping it passes the same object, and Java resolves the call the same way. I should still check that `createDialogBuilder` has no overload that a more specific argument type would now pick. Once these casts are gone, `android.content.Context` is probably unused here, so that import goes too. I should look for any other use of it before deleting it.

The same cleanup applies to the sibling classes. In `BellMainActivity` and `ArriveAlertDetailActivity`, `(String)` before a map value passed to `equals` is pointless because `equals` takes `Object`. Comparing a String with a non-String now simply returns false, where before the cast would have thrown a ClassCastException. The `(Object)` casts on `saveUserData`, `setConfig` and `setValue` arguments can go as long as those methods have no String overload that would change which one is called. I still need to check that. No test should see any difference. A build without unused-import warnings, plus a quick manual look at each dialog, is enough to confirm nothing moved.